The paged-list fragments do not agree with the shared base fragment and helpers. They import SpaceItemDecoration from several packages, override the layout id in different forms, and read EmptyLayout states under different names. MeCouponFragment must build against the current API, consistent with its sibling fragments.

MeCouponFragment extends BaseBindingFragment<LoadMoreListBinding, CouponViewModel2>. Today it overrides the layout id as a property, `override val viewId2`. It also imports SpaceItemDecoration from a bare `decoration` package. The sibling fragments mix property overrides, `getViewId()` functions and `l2`/`decoration` imports. The base contract and the decoration's home appear to be settling on a `getViewId2()` function and `app.decoration.SpaceItemDecoration`. I'm aligning this fragment with that, so every list fragment overrides the same member and pulls the decoration from one package. I'm not adding per-fragment shims.

The override keeps returning R.layout.fragment_loadmorepage, and the ViewModel stays activity-scoped, so runtime behaviour should not change. Other fragments also switch EmptyLayout to `emptyState`/`errorState`. This file's EmptyLayout usage still needs a check further down. The real test is that the module compiles. After that, a quick check that the coupon list still inflates, shows the spaced decoration, and shows the empty and error states is enough.